The JSON converters pass their info type and data level to the base converter as bare numbers, for example 29 and 1 for the resume general info converter. The meaning of these numbers is unclear, and they can drift out of sync with the model's type codes. Each converter should name what it registers, so the code is readable and the codes stay consistent across converters.

Today JsonResumeGeneralInfoConverter calls the JsonDataConverter constructor with the literals 29 and 1. The first is the info type code for ResumeGeneralInfo. The second is the data level, and I expect 1 matches JsonDataConverter.TRUNK, since some converters, like the job info and job fair ones, already pass TRUNK by name. The cause is just inconsistency: some converters use the named level, others the raw 1, and every type code is a literal. I'll swap both arguments for names, ModelConstant.RESUME_GENERAL_INFO and JsonDataConverter.TRUNK, and import ModelConstant. Keeping the numbers and adding comments, as the "info type, data level" comment in other converters tries to do, still leaves duplicate codes that can drift.

The same swap applies to the session, version, password, login, registration, job search, job info, job fair, info detail and resume converters. ModelConstant must define each constant with exactly the old value, so 29 for RESUME_GENERAL_INFO, and that needs a check. A test should assert that each converter still reports the same info type and data level as before.